The item-binding code in the product list and favorites screens copies its `Item` parameter into a second local, `item`, and then uses `item` and `it` interchangeably. Nothing needs the copy, and mixing two names for one object makes the row-filling logic harder to read and review. I want each binder to use a single name for the row's item. Screen output must not change: title, price (with the ￥ prefix where present), volume, postage, the picture load with its stale-row check, and the "item" entry in the holder.

In this activity, both `initItem` implementations take `final Item it` and immediately declare `final Item item = it`. After that, the title, price, picture tag, picture URL and holder entry all go through `item`, while volume and postage still read from `it`. One adapter requests the "_100x100.jpg" picture and the other the "_310x310.jpg" one. Apart from that and the stale-row comment, the two bodies are nearly identical, and both carry the same redundant alias.

The alias looks like a leftover from making a value visible to an anonymous class. It isn't doing that job here. The `AsyncImageLoader.ImageCallback` only touches `image`, which is already a final local, and compares the incoming URL against `image.getTag()` plus the size suffix. It never reads the item. Even if it did, `it` is already declared final in this file. So the second variable adds nothing except a chance for a reader to wonder whether `item` and `it` can differ. I plan to drop the alias and use `it` everywhere. I considered the opposite, renaming the parameter to `item`. But the parameter name also appears in the sibling binder in `TaobaoFavoriteActivity` and probably in the overridden signature, so keeping `it` touches less.

The favorites activity has the same pattern and gets the same treatment. There the parameter is not final, but its callback also reads only `image`, so removing the alias compiles and behaves the same. While I'm in that file, I'll remove a few other redundancies. The `(String)` cast on `image.getTag()` is unnecessary because concatenation with the suffix already yields a String. The fully qualified `java.util.List<Item>` in `loadCallBack` can use the `List` the file already uses in `isAll`. The stray semicolon after that method body can go. The key "item" must stay exactly as it is, because the comment says `onItemClick` reads the item back under that key.

The edge cases that matter are about behaviour staying identical. The tag must still be set to the bare picture URL before `loadDrawable` is called. Otherwise the callback comparison against tag plus suffix would reject or wrongly accept images on recycled rows. The price prefix "￥" stays in this activity and stays absent in the favorites binder. The placeholder differs and must remain as is: `mApplication.logo` here, `null` in favorites. The order of `holder.put` and the final `setBackgroundDrawable` is unchanged, so the immediately available drawable or placeholder is still applied.

No test specifically covers this binder as far as I know, so a test should pin down the visible result. After `initItem`, the description, price, volume and postage views hold the item's values. The image tag equals `getPicUrl()`. The holder maps "item" to the same `Item` instance that was passed in. A callback fired with a URL for a different tag leaves the background untouched, and one fired with the matching URL replaces it. That would catch any slip where a renamed reference ends up pointing at the wrong value.